Several bugs in GameUnit cause wrong behaviour during play. A queued command from a dead user still gets processed in the same tick. During motion, a unit's vertical movement lands on the horizontal axis. Once one dead unit is met, later units are never death-checked. Release can trip over empty slots. Each should behave as intended.

There are four separate mistakes in GameUnit. In the command-processing block, when the first queued command's user has deathFlag set, the command is removed but execution falls through. The code then goes on to pair and fire commands using the stale motion1, so I add a return after the removal. In the movement step for motionCount >= 6, moveDistance.y is added to pos.x instead of pos.y. The else branch already uses pos.y, so the fix is plainly to match it. In checkDeath, hitting an already-dead unit returns from the whole method, which skips every unit after it. That should be continue.

In release(), I skip null entries up front. The existing null guard around arrRelease stays, but later releases in the loop body probably touch unit fields without a guard. Tests should cover these points:
- a dead user's command is dropped without side effects that tick;
- vertical displacement shows up in pos.y after motionCount 6;
- a living unit listed after a dead one still gets its death check;
- release with null slots completes.